The user-authentication Retrofit interface declares every endpoint as returning `i0_2<...>`, which comes from the `gj` package. That name is unclear and unreadable, and it no longer fits the service classes that consume these calls, which are being moved onto RxJava 3. Every method in the interface, from login, logout and password handling to user management, registration and the privacy-policy and clause calls, should return a standard RxJava 3 `Observable` of the same payload type. Paths, HTTP methods, annotations and parameters stay exactly as they are. Callers can then compose these calls with ordinary, readable RxJava operators.

The interface today is a plain Retrofit declaration. Each method carries an HTTP annotation such as `@POST`, `@GET`, `@PUT`, `@DELETE`, or `@HTTP` with `hasBody = true` for the DELETE logout. Its arguments use `@Body`, `@Query`, `@QueryMap`, `@Path` or `@Header`. Its return type is `i0_2<T>`, imported from `gj`. The payload types vary: many are `BaseResponse<...>`, a few are `ElvomexBaseResponse<Object>`, and some are raw `Object`, `Boolean`, `String`, `ResponseBody`, `UserInfo`, lists of beans, or Elvomex bean types. Only the outer wrapper needs to change. Everything inside the angle brackets stays as it is.

The need comes from the services around this interface. `UserAuthServiceImpl` and `CloudAccountService` are moving from `gj.i0_2` to `io.reactivex.rxjava3.core.Observable`, and `ElvomexUserService` is moving from `rx.Observable2` and `ApiSingle` to `Observable` and `ObservableSource`. Those services call straight into this interface and compose the results. If the interface keeps returning `i0_2`, the types will not line up with their new `Observable` signatures. So the declared wrapper here has to be the RxJava 3 `Observable`.

I considered `Single` for the request–response calls, since each one emits exactly one value, or `Completable` for logout and the authorization delete. The surrounding code decides against that. The services already return `Observable` from every overridden method and chain calls with `concat`, `compose`, `elementAt(0L).toObservable()` and `flatMap` over `Observable.just(...)`. `Observable` keeps the change to a single type swap with no shift in semantics at call sites. Changing the cardinality would force every caller to convert types and would mix two refactors into one.

A few details need care. The multi-line signatures such as `updateUser`, `updateUsers`, `getPrivacyPolicy`, `getCollectionRecords` and `getReleasedClauses` keep their continuation lines untouched. Only the return type on the first line changes. The odd double slash in the `refuseClauses` path, `privacy//v1`, and the shared `selfregister` path used by both `submitSelfRegister` and `registerInstaller` are outside this task, so I leave them as they are. The `gj` import goes and `io.reactivex.rxjava3.core.Observable` comes in. I should check that no other `gj` types are still referenced in this file.

This only works if the Retrofit instance that builds this interface has an RxJava 3 call adapter registered. Otherwise creating the proxy fails at runtime on any method with an unsupported return type. That setup still needs a look. Every implementer and caller of these methods also has to move to `Observable` at the same time. That includes `UserAuthServiceImpl`, where some calls like `Observable.E8(...)` still need a proper RxJava 3 equivalent such as `combineLatest` or `zip`, plus `CloudAccountService`, `ElvomexUserService` and `SourceMerger`. Any test fakes or mocks that return `i0_2` need updating too.

Tests should pin down that each method still hits the same path and HTTP method with the same body, query and header encoding. Running the interface against a mock web server through the RxJava 3 adapter would cover that. A test should check that one success emission arrives and then the stream completes. A test should also check that HTTP failures surface as `onError`, so that mappers like `httpErrorMapper` still see them. One focused test on `resetSecretCode` would be worthwhile: it should confirm that a failed strength check is swallowed by `onErrorComplete()` and that the reset result is still emitted.